Callers start loading screens by passing bare numbers such as 0–5, and one passes a screen index instead of a load ID. Loading already names these transitions, but its own checks use 0 too. This makes it hard to tell which transition each call means, and easy to pass the wrong kind of value. Every caller and check should name the transition, with no change in behaviour.

Loading declares named load IDs, among them CG_TO_MENU = 0 and MENU_TO_EQUT = 1, but creatLoad, onDraw and upData still test the intro path as the literal 0. Callers pass literals too: FullVar's startup uses 0, GameMenu uses 1, TX_SM uses 2, PauseMenu 3, OverMenu 4 and EqutMenu 5. The Index_EQUT branch in FullVar passes Index_MENU, a screen index, where a load ID belongs. That probably works only because the two values happen to match, so I need to check what Index_MENU and EQUT_TO_MENU are before calling the swap behaviour-neutral. The cause is simply that the constants exist but nobody uses them.

I will swap in the constants and not add an enum or new values. Values travel as a plain int through creatLoad and the switch in upData, so swapping names keeps every code path unchanged. For each literal I have to confirm that the matching constant (EQUT_TO_TALK, PAUSE_TO_EQUT, OVER_TO_EQUT, EQUT_TO_MENU) has that same number. TX_SM also needs an import of Loading. A test should pin each entry point to the same branch as before. For the intro this means the "about" image, no bar, and the switch to screen 5 at tick 80. It should also confirm that leaving the equipment screen through FullVar still reaches the menu.